When Android backs up or restores the app without the game ever having run in that process, which is the usual case for a backup agent, the agent still asks game storage to save or read first. Storage was never set up, so this breaks or can overwrite the save. The agent should back up and restore the save file as it sits on disk and leave its contents untouched.

Right now TheBackupAgent's onBackup calls Storage.getInstance().SaveData() and onRestore calls ReadData(), both under sDataLock, before handing off to the FileBackupHelper through super. That only works if the game has already set Storage up in this process. The system often starts the agent in a fresh process with no activity, so Storage is not ready and the flush or read either fails or writes bad state over the file. Storage already has a hasInitialized flag, so I'll guard both calls with it. When it's false the helper simply copies the file as it is on disk. I prefer this to initialising Storage from inside the agent, because that would pull in game setup the agent has no reason to run and could still flush defaults over real data. The lock stays in place so a save and a restore never overlap.

The test builds that cold case directly. It writes "saved" to databases/saveData.txt under the app's data dir. It creates the agent with Robolectric.setupBackupAgent, runs onBackup with a Robolectric BackupDataOutput and then onRestore with an empty BackupDataInput, and asserts the file still reads "saved". Since no activity starts, the shared GameTest teardown will call ImageLoader.destroy() when nothing initialised it. That teardown needs an isInited() check too.